In the home product screen, the code that builds the custom warning dialogs (product not available, stock empty, stock limit) uses cryptic local names. The two button labels are called `g1` and `g2`, and the boolean passed to `dialogCustom` is called `isBold`. That name suggests text styling, which is probably not what the flag controls. Readers have to open the dialog manager to learn what each argument means, and the tablet/phone button logic is easy to get wrong. The local names should say what each value is, and the dialogs must behave exactly as they do today.

Three methods in this fragment build a dialog through `Dialogmanager.dialogCustom`: the product-not-available warning, the stock-empty warning stored in `dialogSalesByProduct`, and the stock-limit warning stored in `dialogStockLimit`. Each declares a title, a body, two strings `g1` and `g2`, and a boolean `isBold` set to false. It then passes them in that order after the fragment manager. `g1` and `g2` are the labels for the first and second buttons. `isBold` is always false, and the name does not match its position in the call. Judging by the parameter it lands in, the flag probably controls whether the dialog can be dismissed. Before I rename anything I still need to check the parameter name in `dialogCustom` to confirm that.

The stock-limit method shows the problem most clearly. Its comment says the continue label goes on button one for tablets and button two for phones, and that the callbacks check the same resource flag, so the two must change together. With names like `g1` and `g2`, a reader has to hold that mapping in their head. If the locals are called `labelButtonOne` and `labelButtonTwo`, the comment and the code use the same words, and the `is_tablet` branch is plain to read. The boolean should be named for what the dialog manager does with it. Assuming the check confirms cancelability, I'll call it `isNotCancelable`, so that false clearly means the dialog stays cancelable.

I'll keep this a rename of local variables inside each of the three methods and nothing more. I considered pulling the repeated setup into a shared helper, or passing the labels inline. That would change structure and make behaviour harder to verify at a glance, and each method already has its own callback anonymous class. Renaming keeps every argument in the same position. It also leaves the `(byte) 0` type and the fragment manager untouched, so the call sites stay identical apart from the identifiers. The ternary in the first two methods returns `label_change_product` on both branches. I'm leaving it as it is so this step cannot change any output; simplifying it is a separate change.

The edge cases are about the ordering. In the stock-limit method, only one of the two labels is non-empty, depending on `R.bool.is_tablet`, and the other stays the empty string. The renamed variables must keep the same initial values and the same if/else assignment. Otherwise the tablet and phone layouts would swap buttons and the callbacks would react to the wrong one. In the other two methods, the second label stays empty and the first gets the change-product text. The boolean stays false everywhere.

Nothing outside this file needs to change, because these are locals and the `dialogCustom` signature is untouched. I do want to search the fragment for any other `g1`, `g2` or `isBold` I might miss, so that the naming is consistent. Other dialogs in the class, such as the PPOB warning, may use the same pattern and could be renamed later.

For tests, behaviour should be pinned rather than names. A UI or unit test that triggers each of the three dialogs should check the title, body and button labels on both tablet and phone configurations. For stock-limit, the continue label must sit on the first button on tablets and on the second on phones, with the other button empty. The test should also check that each dialog can still be dismissed as before, since the flag passed stays false.